DateHeaderItem, the four-argument list item that renders one date header per index, is still written against the unclear base type ra.j_2, the interface qa.g_2 and the method name i. It returns ea.m_2.a as its unit value. Other lambdas in the app now use the standard Kotlin function types. This item should match them, so it interoperates consistently and reads plainly.

DateHeaderItem extends ra.j_2, implements qa.g_2 and exposes its body through a method named i(obj, obj2, obj3, obj4). That body unpacks the item scope, the index and the composer, and records a focus requester in itemStates. At the end it returns ea.m_2.a. The sibling lambdas are moving to the standard types: ProgramItem to Lambda with Function4, CodeDialog to Function2, and the no-op callbacks to Function0. They return Unit.INSTANCE. This class is the odd one out. Callers that expect a Kotlin Function4 would probably not accept it as it stands.

I will make it extend kotlin.jvm.internal.Lambda and implement Function4, with the body under the name invoke. I am not keeping i and adding a bridge, because the other items simply rename the method and one convention is clearer. The return becomes Unit.INSTANCE. The arity passed to super should be 4, as ProgramItem passes; I still need to confirm that in this class's constructor. The rendering logic stays untouched. Any call site that invokes i directly still needs a look. A test should check that invoke returns Unit.INSTANCE and records a focus requester for the given index in itemStates.